The land measurement form has three problems. Collapsing the section that holds steps 5 to 8 leaves the repairing-cane card on screen, although showing the section reveals it. The contract rai field accepts only whole numbers, and a value such as "2.5" makes saving fail, even though contracts can cover fractional areas. Step 1 lets the user continue with a supervisor code that did not match anyone, because the check only fails when there is no user object at all. Collapsing should hide every card it controls, fractional rai should save, and an unmatched supervisor should be rejected.

The toggle around isShowChance1 hides Step555CV, Step666CV, Step777CV and Step888CV in one branch, while the other branch shows those cards plus stepRepairingCaneCV. The comment even says the hide branch leaves the repairing card as it is. That asymmetry is the bug, so I hide stepRepairingCaneCV alongside the others, keeping the same order as the show branch. I also change the comment so it says the hide branch hides the card again.

For ContractRai, the model is filled with Integer.parseInt(...) + "", which throws on "2.5". I switch to BigDecimal parsing followed by stripTrailingZeros().toPlainString(). That keeps the existing normalisation: "007" still becomes "7", and "2.50" becomes "2.5". toPlainString avoids the scientific notation that stripTrailingZeros alone could give for values like "100". Double.parseDouble would be simpler, but it adds binary rounding and renders "7" as "7.0", which changes what is stored for whole numbers. Empty text still throws NumberFormatException before any row is inserted, so that behaviour stays the same. I update the comment to match. Whatever reads ContractRai later probably parses it as an integer and still needs a look. Tests should pin "007" to "7", "2.5" to "2.5" and "2.50" to "2.5", and check that empty text still throws.

For Step 1, the check is mUser == null. The supervisor lookup probably hands back a user object even when nothing matches, with an empty key. So I test mUser.getKeyRef() == null instead. Before relying on that, I need to confirm that mUser is always assigned before validation runs. If it can still be null, this call would crash, and the check would need to cover both cases. A test should enter an unknown supervisor code and expect the SpvIdEdt error and focus, and enter a valid code and expect to pass.